The generated-style binding classes for the filter announcement dialog (and several sibling layouts) refer to the data-binding runtime through short, opaque names such as i.k.d, i.k.g.a.dataBinding and ViewDataBinding.a. These do not match the public androidx.databinding API, so the classes cannot compile against the standard library. They also leave abstract members unimplemented. The bindings should build against the regular data-binding library and behave as before: the views are mapped once, the root is tagged, and a full rebind is scheduled on creation.

Today DialogFilterAnnouncmentBinding takes its binding component as i.k.d. It maps views through ViewDataBinding.a(bindingComponent, root, 8, sViewsWithIds) and tags the root by calling root.setTag(i.k.g.a.dataBinding, this) itself. It is unclear what those short names refer to, but none of them are part of the androidx.databinding surface. So I move everything to the real API. The component becomes DataBindingComponent in both constructors. View mapping becomes ViewDataBinding.mapBindings, with the same count of 8 and null passed for the include layouts, since this layout appears to have none. The hand-written setTag becomes setRootTag(root), which lets the base class own how the root is tagged instead of reaching for a resource id directly.

ViewDataBinding also expects setVariable and onFieldChange. This layout has no variables and observes no fields, so both simply return false. That reports an unknown variable and no change, which keeps rebinds driven only by invalidateAll. The constructor still clears rootScroll's tag and calls invalidateAll. I keep the positional argument order untouched, because the comment warns that reordering the casts silently swaps views of the same type.

The same conversion applies to the sibling bindings. In FragmentSupportBinding2 the renamed members a, c and d become executeBindings, hasPendingBindings and requestRebind, and markDirtyAll becomes invalidateAll. In CeFilterBinding, markDirty becomes invalidateAll. I should search the project for remaining callers of markDirty or markDirtyAll. A test should inflate each layout, check that the root's binding lookup returns this instance, and check that hasPendingBindings is true until executePendingBindings clears it. It should also confirm that btnAgree, ivClose and the other fields land on the expected views.